The in-app web pages opened from the home screen still use http URLs: the messages page, a gift's detail page, and the payment page after buying the VIP offer. The same is true of other screens. These pages should be loaded over https everywhere, and the tests should check the full address, including the scheme.

HomeFragment builds its web addresses as string literals in three places. The goods list click listener opens gift_detail.html with the token and the item's gid. The order success callback opens jump_pay.html with the token and the returned ordernum, using paytype 1. The message icon and the message count open messages.html with tokenKey plus the token. All three start with http. ReleaseAdActivity and Apply2MasterActivity do the same, and the pages opened from the ad, same-city and trading hall screens do too. I am tempted to pull the host out into one shared base URL. But the screens use several different hosts, and changing only the scheme keeps the change small. So I keep the literals and switch each one to https.

HomeFragmentTest already compares the exact URL, so its three expectations need to become https. The token, gid=11 and ordernum parts should stay as they are. The messages check expects "?token=" in the URL, which probably means tokenKey is "token=". Some tests in other files only check the end of the URL with endsWith. They should compare the whole string instead, so that a leftover http address would make them fail.